Several view models, this goods-management one among them, call into the utility and reactive libraries through names that say nothing: a logging call spelled `i0.G` and a chained `.X1(...)` on every repository request. Nobody reading the code can tell what these do or look them up in the libraries' documentation. I want these calls to use the libraries' ordinary, documented names, so the load-more, refresh, save, list, detail and update flows read clearly. Behaviour must not change: same log tag and messages, and every request still registers with the view model when it starts.

Right now `onLoadMore` and `onRefresh` log "onViewLoadMore" and "onViewRefresh" under the tag "kaka" through `i0.G`. `onRefresh` sets `pageNo = 1` before calling `loadGoodList`. Each repository call (`saveGood`, `getGoodList`, `getGoodDetail`, `updateGood`) chains `.X1(ManagerGoodViewModel.this)` before subscribing with a `BaseObserver`. From how it is used, `X1` is almost certainly the RxJava hook that hands the new `Disposable` to the view model, which probably implements `Consumer<Disposable>` and collects subscriptions so it can clear them later. `i0` appears to be blankj utilcode's `LogUtils`, and `G` appears to be its tagged info log. Both names are unclear, and that is the whole problem: the code only makes sense to someone who already knows what they map to.

I'll replace them with `LogUtils.iTag(tag, message)` and `doOnSubscribe(this)`. I'm keeping utilcode's logger rather than switching to `android.util.Log`, because `LogUtils` likely carries project-wide settings such as a log switch or a global config, and those should keep applying. I also won't delete the debug logs. That would be a separate decision, and the aim here is readability with identical behaviour. Before relying on `iTag`, I need to confirm that what `G` does is an info-level log with an explicit tag, so the log level doesn't quietly change. I also need to check that the view model's type fits `doOnSubscribe`'s `Consumer<? super Disposable>` parameter. Passing `this` only compiles if it does.

The same pattern runs through many view models: `HomeRedViewModel`, `LogisticsViewModel`, `CpsPddViewModel`, `CpsJDongViewModel`, `ManagerShopCommentViewModel`, `ShopCpsOrderViewModel` and others. They all need the same rename together, including the import swap from `i0` to `LogUtils`. Any `i0` call in a file that I miss would fail to compile once its import is gone, so I'll search the whole project for leftover `i0.` and `.X1(` references.

The first thing to verify is that everything compiles. Beyond that, a useful test subscribes through one of these view models and checks that the view model's consumer receives the `Disposable`, since that is what `X1` did. It should also check that `onRefresh` still resets `pageNo` to 1 before the list request is built, so the first page is requested and the result goes to the refresh stream.